Chinese text sent to or received from the decryption server over the window socket sometimes comes back garbled, especially in long messages. After a failed send, reconnecting can also misbehave. Requests and replies should keep their Chinese intact, and a failed send should leave a usable connection behind.

Right now sendData writes the XML with the platform default charset through xml.getBytes(). The server reads and writes GB2312, so that is already a mismatch. On the receiving side, getData reads up to 300 bytes per read and decodes each chunk separately as GB2312. A two-byte character that straddles a read boundary is split, and both halves come out as junk. I'll encode the request explicitly as GB2312. Incoming bytes go into a ByteArrayOutputStream, and the whole buffer is decoded again after each read, so the "<!--over-->" check still works on a correct string. Re-decoding the full buffer each time is slightly wasteful, but messages are small, and it avoids writing a stateful decoder.

On an exception, sendData currently calls openSocket without closing the old socket. That probably leaks it, so I'll call closeSocket first. A test should send a long run of Chinese characters, enough that some character is forced across a read boundary, and assert that the echoed reply matches exactly.